When the pending-upload screen (reached through the /mock_exam/activity_pending_upload route) opens while the phone is on mobile data, the network tip at the top does not say that the user is on a mobile network. It reads as if the connection type were still unknown. Users deciding whether to re-upload mock exam recordings need to know they are about to use mobile data. The tip should show "当前为移动网络" as soon as the screen opens on a mobile connection, and a test should keep it that way.

In PendingeUploadActivity's setup, the recycler view gets its layout manager and adapter, then setTipText() is called, then NetWorkReceiverManager.instance() is fetched, and only after that is netType set from XSNetUtils.getNetState(). Since setTipText() probably chooses its wording from netType, the first tip is drawn while netType still holds its default value. So the opening screen never reflects the real connection type. It would only change later, if a network-change callback happens to refresh it.

The fix is ordering. I read the net state before calling setTipText(), and I leave the call in the same place in the flow. Another option is to have setTipText() query XSNetUtils itself. But netType is a field that other code, likely the receiver callback, also keeps up to date, so keeping one source of truth and setting it first is the smaller change. I still need to confirm that getNetState() does not depend on NetWorkReceiverManager being obtained first. From the call it looks like a plain lookup on connectivity, but I haven't verified that. The other branches of setTipText(), such as wifi and no network, also benefit from the reorder.

For the test in PendingUploadTest, I use Robolectric's ShadowConnectivityManager to set an active NetworkInfo of TYPE_MOBILE in the CONNECTED state. I seed one waiting task, open the activity through MockExamTestSupport.openRouted, and assert that netTipTv reads "当前为移动网络". That pins the first-render text to the real connection type. I need shadowOf, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and TextView imports for it.